When auto-launch is on and the main window is rebuilt while the game is running, for example after changing the look in settings, nothing checks what follows. The new window must not start a second copy of the game. The old window must close. The game's exit must still reach the rebuilt window and report «Гру закрито». Auto-launch should fire only once per session. Please cover this case with a test, so that a rebuild during a game cannot start a duplicate launch or lose the exit report.

The test class opens a window through show, which calls open and then picks out the bottom-bar play button by its text: ГРАТИ, СКАСУВАТИ or ГРА ЙДЕ. There is already a test proving that auto-launch starts the last version. No test rebuilds the window while the game runs. A rebuild is triggered through the SettingsPanel's onRelayout hook and creates a fresh MainWindow. If that new window re-ran the auto-launch logic, a second game would start. If the running job were not handed over, the exit message would go to the disposed window.

I'll write a test that starts with autoLaunch on and lastVersion set, then waits until the button reads ГРА ЙДЕ. It records the existing frames, runs onRelayout on the EDT, and picks up the new MainWindow with WindowDriver.frame. It then waits for the «Гру закрито» label in the rebuilt window and asserts the old window is no longer showing. Finally it checks that the console contains the «Автозапуск увімкнено» line at most once, by comparing its first and last index. To attach to a window I didn't open myself, I'll split show into open plus a new take(MainWindow) that sets win and locates the button.

After a rebuild, the button's text probably isn't one of the three fixed labels. The window may show a running-games count prefixed with «ІГОР: ». So take also accepts buttons whose text starts with that prefix. Otherwise find would return nothing and get(0) would throw. The wait timeouts follow the existing tests: 120 seconds for the game to run and 30 seconds for the exit.